TabPagerBinding's static inflate and bind helpers are tied to the fragment_lesson_home layout. The screen that actually uses this binding, with a title bar with left and right buttons, a tab strip and a pager, is fragment_thought. Inflating or binding through these helpers should produce a TabPagerBinding for fragment_thought, so the thought screen gets a working binding rather than a mismatched class or a failure.

Both inflate overloads and the deprecated bind in TabPagerBinding pass R.layout.fragment_lesson_home to ViewDataBinding.inflateInternal or bind. The class Javadoc names the same layout. The layout id is what picks the concrete binding class, so the result is only valid if that layout's generated binding is a subclass of TabPagerBinding. For the thought screen it should be fragment_thought. If the id stays wrong, the cast to TabPagerBinding probably fails, or the returned binding does not wrap the views the caller expects. The fix is to point all three helpers at R.layout.fragment_thought and correct the Javadoc to match. A caller-side workaround, such as inflating fragment_thought's own generated binding and casting it, would leave these shared helpers still lying about their layout. The inline comments inside the methods still name fragment_lesson_home and are worth a second look so they don't mislead.

The same correction applies to the sibling base bindings in this batch. UserMediaItemBinding moves to layout_item_topic_pic_text, PullRecyclerBinding3 to fragment_answer_hot, DynamicDetailBinding to layout_artist_articledetail_head, and SearchRecyclerBinding to activity_search_user. Other files change too, and any callers that relied on the old layout through these helpers still need checking. A test should inflate via TabPagerBinding.inflate and get a non-null instance with its tab strip and pager fields set. It should also call bind on a root view inflated from fragment_thought, and that call should succeed.